The binding accessor for the player's pause control (R.id.exo_pause) is called previousButton, so code that means "pause" reads as "previous". The name should say pause, so callers and tests read correctly and nobody mistakes it for a previous-track control.

Right now previousButton resolves control(R.id.exo_pause), and pauseView returns it. The doc comment says the second control listed (12) is pause. The event observer attaches PlayerControlClickListener(fragment, 12) through this accessor, and tests click it expecting playWhenReady to become false. So the behaviour is right and only the name is wrong. I'll rename the accessor to pauseButton and keep its type, its R.id lookup and its nullable return unchanged. Renaming is better than adding a second alias, because two names for one view would keep the misleading one alive.

Every caller needs updating in the same change: pauseView, the import and listener wiring in PlayerEventObserver, and the imports and clicks in PlayerControlsTest, WatchTogetherTest, PlayerSeekLiveTest and PlayerEventsTest. Since these are extension properties, any caller I miss will fail to compile rather than misbehave. The existing tests that click pause and check playWhenReady and the logged PauseAction already pin the behaviour. nextButton maps to exo_rew and rewindButton to exo_ffwd, which also look mismatched and still need a look.